Home's active-order tracker should appear or stay hidden according to the server app setting for active orders. Today home opens without knowing that setting, so the tracker can show when the setting is off or be missing when it is on. The setting should be known before home opens.

In NavigationFragment, the observer on navigationViewModel.syncEvent reads the intro preference and then navigates to home or the intro screen. The sync result carries appSetting.activeOrderEnabled, but nothing stores it anywhere the home screen can read when it builds its active-order tracker. So home probably falls back to a default. The simplest fix is to write the flag to AppUtils.activeOrderEnabled inside that observer, before the navigate call. That way the value is set on both branches, home and intro, and it is in place before home is created. I'd rather do that than pass the flag as a navigation argument. Home can be reached by other routes too, and a shared field keeps the value in one place. I need to check that AppUtils actually declares a mutable activeOrderEnabled and that home's tracker setup reads it.

There are edge cases. If sync fails and the retry path runs, the flag keeps whatever default AppUtils declares, so that default should be the safe choice. The field is also in-memory, so after process death it resets until the next sync. A test should confirm that after a sync event with activeOrderEnabled set to true and then to false, AppUtils holds that value before navigation to home happens.